The sign-in and registration pages are only checked for controls that show with no text. Nothing checks their toolbars. A toolbar can show an empty title, or draw the back arrow on more than one view, or put its tap area somewhere other than over the arrow, and every sign-in test still passes. Other screens' tests are getting the same toolbar check. I want the sign-in flow covered too: the region picker, the code entry page, the user and vehicle info pages, and the registration-completed page. Otherwise a blank or doubled toolbar on the first screens a driver sees goes unnoticed.

Today `noEmptyControl(page)` loops over a set of ids. For each one it asserts that the view is missing, not shown, or holds text with a length above zero. The failure message names the page class and the id's resource entry name. It never looks at the toolbar. It is also called on only some of the pages in the flow. The region picker reached from `auth_country`, the `IdentityCodeActivity`, the `UserInfoActivity`, the `DriverVehicleInfoActivity` and the `DriverRegistrationCompletedActivity` are all reached without it.

Several test classes need the same toolbar rule. Those include the trip, wallet, profile and screen-art tests. So I want one shared helper rather than a copy of the logic in each class. They all extend AppStart, so that is probably where `blankToolbar(page)` belongs. The rule is: the back's art sits on one view with its hit area over it, and no title or action view shows empty. The helper returns an empty string when the toolbar is fine and otherwise describes the fault. An `assertEquals("", ...)` then prints what went wrong, which a bare boolean would not.

In this file I fold that assertion into `noEmptyControl` itself, with the page's simple class name as the message. Every page that already runs through it gains the toolbar check without a second call. I then add `noEmptyControl` calls at the points where each of the uncovered pages comes to the front. On the region picker, the call goes before waiting for the list to fill. That way the toolbar is judged as the page first opens. The code page is checked before its code is typed and the location permission is denied.

Some pages have no back or no title at all. For those the helper has to accept a hidden view and only fail one that shows empty. The production side may need fixes for whatever this check turns up. The test pins down that each sign-in page's toolbar shows no empty text and draws its back arrow on exactly one view under its hit area.